The save-state fields carry names that say the wrong thing. The player's money lives in a field called `bestTime`, and the achievement points sit in one called `rank`. The per-car unlock list is named `rankMap`. Race payouts, garage upgrades, shop exchanges and arena unlocks all read and write these fields. Anyone maintaining the code or its tests is misled about what the values mean. The fields should be named for what they hold (`gold`, `achievementPoints`, `carsUnlocked`), with no change in behaviour or in what gets saved. This matters most in tests, where an assertion on "bestTime" that really checks money is easy to misread.

Today the Audio race-end code adds `scoreAccumulator` to `MainCanvas.saveData.bestTime` and clamps the total with `Math.min` at 999999. RaceTest then checks that the same value reaches slot 8 of the "ff7_data" store. The shop and the arena both read `rank` as points, and both expect it to match slot 13. DemoTest compares `rankMap[0]` with the first stage index, and ShopTest reads the last entry of `rankMap`. So `bestTime` is money, `rank` is achievement points and `rankMap` holds car unlock state. Real best times already live in `recordTimes`, which makes the old `bestTime` name actively confusing.

I'm renaming the fields in GameState rather than adding aliases or comments. A comment does not follow the name to every use, and two names for one value invite drift. This is a plain rename. The persistence layout must stay as it is: money still goes to slot 8 and points to slot 13, so existing saves load the same. Save and load code in GameState probably touches these fields by name, so that needs checking. The same goes for the garage, shop, arena and results screens, which have to move to the new names in the same step.

The tests have to follow. In GarageTest, the helper that enters the garage seeds `gold` and asserts that closing the tip with a held FIRE leaves it unchanged. The upgrade tests check that `gold` drops to 0 after two gearbox purchases and survives a `GameState.load()`. The refusal test checks that 1999 stays put, and the maxed-part case checks 3000. StartTest should still round-trip a value through save and load. Every expected number stays the same. That is the point to pin down: only names change, not amounts or storage slots.